When a page redirects to the authorization page, the app records the return address from the appBackUrl parameter so it can go back there after login. If that return address has its own query string, only part of it is kept, and the user lands on the wrong page after logging in. The whole return address should be kept.

Right now, when the loaded URL contains "publicAppAuthorize.htm" and "appBackUrl", the code splits the URL on "&", takes the last piece, splits that on "=", and stores the second element in pendingUrl. This breaks whenever the return address carries its own query. Any "&" inside it makes the last fragment one of its parameters rather than the address itself. Any "=" inside it cuts the value short. And if the last fragment has no "=", nameArr[1] throws an out-of-bounds error.

I want to find "appBackUrl=" directly and take everything after it as pendingUrl. That depends on appBackUrl being the last parameter, which the existing comment already assumes. I only assign the value when the key is found and something follows it, so an empty value leaves pendingUrl unchanged and nothing throws. Whether the value needs URL-decoding probably depends on the code that consumes pendingUrl, and I still need to check that. Tests should cover a return address with several "&" and "=" characters, a plain one, and an empty appBackUrl.